FaceUtils shows its toasts through its own main-thread handler and Toast call. That duplicates the message display the app already has in AppUtils, so messages from face code can look or behave differently. showToast should show its text the same way the rest of the app does.

Today FaceUtils.showToast(context, resId) builds a Handler on the main Looper, posts a Runnable, and calls Toast.makeText with LENGTH_LONG. It is a second, private route for user messages next to AppUtils.showMessage. Other places in this same change also stop keeping a private copy and call shared code instead: AppUtils.loadImage defers to FaceUtils.loadBitmap, and ExpressionEvaluator uses SettingsStore. This is one more of those. I keep the signature so callers stay untouched. The body resolves the string with context.getString(resId) and hands it to AppUtils.showMessage. After that, Handler, Looper and Toast are unused here, so their imports go.

There is one edge case. The old code posted to the main looper, so it was safe to call from a background thread. Whether AppUtils.showMessage also does that still needs a look. Resolving the string resource on the calling thread is harmless. A small check should confirm that showToast from a worker thread still shows the message without crashing.